The practice-recording code uses opaque names for the androidx lifecycle API: u_2, s_2, o_2, and methods c(), a(), f() and e(). This makes the pause-cleanup observer and the camera and permission effects hard to read and review. The lifecycle types and calls should use their real names, with behaviour unchanged.

PauseCleanupObserver implements androidx.lifecycle.s_2. It overrides e(u_2, o_2), and when the event equals o_2.ON_PAUSE it resets the elapsed seconds and looks at the active recording. Other places take a u_2 owner and call c().a(observer) and c().f(observer). From those uses, u_2 is probably LifecycleOwner, c() is getLifecycle(), a and f are addObserver and removeObserver, s_2 is LifecycleEventObserver with e as onStateChanged, and o_2 is Lifecycle.Event. I plan to move to those real names rather than adding local aliases or wrapper types, so the code reads like any other lifecycle code.

The rename has to cover every user together, or nothing compiles. That means the permission effect that listens for ON_RESUME, PracticeEffectDisposable, the camera Runnable, case 9 of MultiTask and its comment, RecordingScreens, and SessionEffect. The cast from j5.a_2.a stays as it is, only with the new type name. A test should pin down that ON_PAUSE still zeroes the elapsed count and closes any active recording, that disposing the effect removes the observer, and that ON_RESUME still re-checks the permission.